When a quoted CSV field spans several lines, the leading spaces of its continuation lines should be kept exactly as written. A quote that is never closed should not lose the rest of the file: the remaining text should stay in that last record. Both cases need to be covered by tests.

The reader joins physical lines when a quoted field is still open. I suspect it trims each continuation line, or treats a line that starts with spaces as new input. If so, "x" followed by a newline and "  y" comes back without its indentation. When the final quote never closes, the loop probably reaches end of file with an unfinished buffer and drops it, or splits it into extra records. Either way the user loses data silently. The fix belongs in the reader's line assembly: add each following line verbatim, newline included, until the quote closes. At end of file, whatever has been gathered is emitted as the last record instead of being discarded.

The test sits next to the existing round-trip in CSVFileTest and uses read with NO_ENTETE. The input is "a;\"x\n  y\";b\nc;\"d\ne;f\n". The first record, from getDataLignesCSV(0).getLigne(), must be exactly "a", "x\n  y", "b", so the two spaces survive. The total from getLignesCSV().size() must be 2, which shows that "e;f" is absorbed into the unclosed second record. I leave the second record's exact fields unasserted, because its unterminated form is the edge case.